The class registered as the signed-in session's calls is really the flipbook generation. Its field names and constructor slots do not match what the generation request reads or how the component builds it, so the dependency wiring is wrong. It should model flipbook generation correctly.

Today the class is declared as SessionRepository with five constructor fields: preferences, api, dispatchers, sessionTokenHandler and context. The flipbook generation request (ApiCallCoroutine 3) reads the service as i, the context as d, and a tracker for its uri errors as t. The component builds this object under its disk-cache name, not as a session repository. So the names and arity are both off. The untyped sessionTokenHandler slot is really two things, an error parser and the tracker. I keep the field names the request actually reads (i, d, t) rather than descriptive ones, because the readers resolve those names. I add type aliases so both the use-case name and the name the component uses point at one class, instead of keeping two copies in step.

Freeing the SessionRepository name matters because that name now belongs to VideoTransformRepository through an alias in its own file. Leaving a class of the same name here would clash. The constructor grows from five to six parameters, with errorParser placed after the context and t last. Every place that constructs it positionally probably needs updating, and that still needs a look. A test should build the class with all six arguments and check that i, d and t are readable. It should also check that the component's disk-cache provision resolves to this class, and that SessionRepository now resolves to VideoTransformRepository.